OnboardingChatInvoker's invoke switch carries branches for kinds 1 and 4, which nothing ever constructs the invoker with. One clears the controller's waiting flag and the other builds a PersonaInfo. This dead code clutters the dispatcher and misleads readers about what it handles. They should leave the live build, stay available for reference, and leave the remaining kinds' behaviour untouched.

Today invoke switches on this.kind. Kind 1 takes the view model's controller and, if isWaiting is set, clears it and calls notifyState. Kind 4 returns a new PersonaInfo from the persona and isDarkMode. As far as I can tell, nothing in the build or the group constructs the invoker with kind 1 or 4, so these arms never run. I still want to confirm that by searching every construction site, including any kind value that is computed rather than literal.

Deleting the arms outright would lose the code, and leaving them in would keep misleading readers. Instead I move them verbatim into a side class kept out of the build, and leave a comment at the top of the switch pointing there. Kinds 0 and 3 stay as they are. An unknown kind still falls to default, which returns the binding root. That means a stray 1 or 4 would now quietly get the root view rather than fail, so my check of the callers matters. A test should pin down that kinds 0 and 3 and the default still return what they did before.